In ByteArrayConverter, the parameter and loop-variable names in deserialize and parseBytes are vague. The generic "str" and a loop variable "i" that holds a string, not an index, make the parsing code harder to read. Give them descriptive names without changing behaviour.

Right now deserialize takes a parameter called str and passes it to parseBytes, which also takes str. parseBytes strips the brackets, returns an empty byte array if nothing is left, splits on commas, and runs Byte.parseByte on each piece. The loop variable there is named i, which reads like an integer index even though it is a String piece. An index already exists in the method, idx, so the name i misleads. I'm renaming only. The deserialize argument becomes stored, since it is the persisted text. The parseBytes argument becomes text. The loop variable becomes item.

parseBytes is public static, but Java callers don't bind to parameter names, so callers need no changes. The logic stays as it is, including the empty "[]" case and the fact that a stray space would make parseByte throw. The documented examples "[1,-2,3]" and "[]" should still parse the same way.